The generated protobuf decoders read every field through single-letter helpers such as h.c, h.e, h.b, h.a and h.g. Nobody can tell from a call site whether a field is read as a 64-bit integer, a 32-bit integer, a string or a boolean, or that an unknown tag is being skipped. Reviewing or debugging a decoder means looking up each helper every time. I want the decoders, this VIP info decoder and the message and user decoders alike, to use helper names that state the wire type they read. Decoding behaviour must stay exactly the same.

Today the user VIP info decoder loops on reader.b() until it gets -1. It dispatches on the tag and assigns each scalar through com.bytedance.android.tools.pbadapter.a.h. Fields 1 and 4 through 8 use h.c. Name uses h.e, status uses h.b, and the map entry value under tag 10 uses h.a. The default branch calls h.g. The other decoders follow the same pattern with an import of h. Nothing is broken. The problem is that the names carry no meaning, so the reader has to remember which letter is which type.

From how the fields use these helpers, I read h.c as the int64 reader, h.e as string, h.b as int32, h.a as bool and h.g as skip-unknown. The user decoder fits this: id and createTime use h.c, nickName uses h.e, gender uses h.b, and isVerified uses h.a. I will route calls through a named utility in the pbadapter runtime package, ProtoReaderUtils, with decodeInt64, decodeString, decodeInt32, decodeBool and skipUnknown. I am not renaming the h class in place, because other code may depend on it. A separate utility with clear names lets decoders move over one file at a time. I still need to check whether the new methods delegate to h or carry their own bodies. Either way, their behaviour must match h's exactly.

The swap has to be strictly one-to-one. Each call keeps the reader it used before, even where a field's name suggests a different type. Correcting field types would be a separate change with its own review. The control flow stays as it is: the -1 end check, and repeated tag 9 replacing the earlier badges. The tag-10 map entry loop also stays, with its inner reader.b() loop, key at sub-tag 1 and value at sub-tag 2. Only the leaf reads change. The tag reads through reader.b() themselves stay as they are.

Beyond this file, the same replacement goes into PromptMessageDecoder, ContentMessageDecoder2, _User_ProtoDecoder and the other decoders. In each one the import of h becomes an import of ProtoReaderUtils, and comments that name h.g get updated. In this file the calls were fully qualified, so I add the import at the top. Once everything compiles, I should search for leftover uses of pbadapter.a.h.

A test should decode a known byte payload for UserVipInfo and check each result field. It should cover the int64 fields, the string name, the int32 status, the badges, and at least one map entry with an int64 key and a bool value. It should include an unknown tag to confirm it is skipped without disturbing later fields. The same payloads run against the old helpers should produce identical objects.